The preset rows for slot 33 refer to their option table by the bare name `tableY`, which says nothing about what it holds. Every other reader of the preset code, including the explanatory comment at the top of the first stage, has to look the table up to learn that slot 33 is the tick-size choice. I want the table to carry a name that states plainly that it holds tick-size options, used the same way everywhere it is referenced. Behaviour must not change: every stage should build exactly the same rows for slot 33 as it does today.

Each stage branch in `RowPresets` fills a fixed set of table slots with `CommandRow` objects, and each constructor or `storeEntry` call takes the length of the `TableData` array tied to that slot. Slot 33 is sized from `TableData.tableY.length` in every branch I can see. One branch, stage 0, builds a plain `CommandRow(..., 4)`. Most call `storeEntry(33, 2, ...)` or `storeEntry(33, 3, ...)`. A few build a row and then narrow it: `includeAll` with {1, 2, 3} in stage 3, `excludeAll` with {0, 4} in stage 8, and `includeAll` with {1, 2} in the stage after that. The comment in stage 0 lists which table each slot uses and says that slot 33 uses `tableY`.

The trouble is only the name. Neighbours such as `defaultPoolOptions` and `channelOptions` already say what they contain, while `tableY`, like `tableP`, `tableR`, `tableEb` and `tableS`, is an opaque letter code. Slot 33 is probably the tick-size setting, so I am renaming the array to `tickSizeOptions`. The other letter-named tables stay as they are for now, because I have not checked what each one holds.

I could leave `tableY` in `TableData` as a second name pointing at the same array, or add a local constant in this class that wraps it. Either way the code would end up with two names for one thing, and the opaque one would stay visible in the place where the data is declared. A real rename of the field keeps one name across the project. Since the field is accessed statically and only by name, the compiler will flag every reference I miss, and that makes a full rename low-risk.

The rename has to cover the declaration in `TableData`, every reference here, and the stage-0 comment, which should now name `tickSizeOptions` so it does not point to a field that no longer exists. Other classes probably read `tableY` as well, perhaps wherever the option labels are displayed or a chosen index is turned back into a value. I need to search the whole project for the old name. Any reflection or string-based lookup of field names would not be caught by the compiler, so that search has to look for the name as text too.

Nothing about the values may move. The indices passed to `storeEntry`, `includeAll` and `excludeAll` are positions in the array, so they only stay valid if I rename the field without reordering or resizing its contents. The same applies to every length argument: each must still read the same array, now under its new name. I am also keeping the branches that are not part of this change, such as stage 4 and the randomised stages 7 and 12, exactly as they are apart from the name.

A useful test builds the preset for each stage and checks slot 33. It should confirm that the row's length equals the tick-size array's length and that the selected or allowed entries are the same as before: index 2 or 3 for the `storeEntry` stages, the {1, 2, 3} and {1, 2} sets, and the exclusion of 0 and 4. Comparing snapshots of the whole preset table from before and after the rename would also show that no other slot changed.